Several async tasks in the app each build their own "OK" alert dialog from a private helper. RegistrationAsync and GetLatLngFromAddress both carry a near-identical copy. Message popups should come from one shared place in the app, so every warning and error looks and behaves the same and a change to it happens only once.

RegistrationAsync has a private showMessage(title, message) that onPostExecute calls. It builds an AlertDialog on mContext with the given title and message, makes it non-cancelable, and adds an "OK" button that cancels it. It is used for two cases: a null parsed reply, shown as a "Warning" to check the internet connection, and a non-zero error_code, shown as an "Error" with the server's msg. GetLatLngFromAddress has the same builder under the name show. The project already has a Utility class with Utility.Alert(message, context, title), which the new async tasks also use. So I'll route both call sites through it and delete the local helper.

I'll drop the now-unused AlertDialog and DialogInterface imports. The argument order differs: message first, title last. I need to swap them carefully, keeping "Warning" and "Error" as the titles. The success path stays as it is. I should still check that Utility.Alert is also non-cancelable and shows a single OK button, since users could otherwise notice the change. A test should show that a null reply gives the Warning dialog and an error_code reply gives the server text under the title "Error".